The startup logging routine in the loading screen is hard to read. It walks every product series, each series' products and each product's videos, writing details to the trace log. Its local variables carry cryptic names such as groups_p, detail_p, ps_p, p_p, unit_p, ass and as, which say nothing about what they hold. The video list adapter has similar throwaway names like intent2 and v1. I want these locals to have descriptive names so the code is easier to follow and maintain. Behaviour, logging output and navigation must stay exactly as they are.

Right now the method fetches all series with AppRecordDAO.getAllSerial and logs each one. Then it loops over them again. For each series it fetches the detail by GID, fetches that detail's products, and logs them. For each product it fetches the product detail and its videos, logging everything along the way. After that, navigation depends on whether the series list has more than zero entries. The logic is fine. The trouble is naming: a suffix "_p" on almost everything, "ass"/"as" for the video list and item, and "unit_p" for a product detail. Someone reading it has to reconstruct the data model from the DAO calls.

I'll rename to match what each value is. The series list becomes groups, and the loop variable group. The fetched detail becomes groupDetail. The product list and item become products and product, the fetched product detail becomes productDetail, and the video list and item become videos and video. The first logging loop keeps its gp variable, since it stays readable and doesn't clash. I considered merging the two passes over the series list or dropping the repeated DAO queries. That would change how many queries run, and the comment already explains the repeated fetching. This is a rename only, so the call order and arguments stay identical. The size check that gates navigation must point at the renamed groups list. Every reference has to move together, or the code won't compile.

The same cleanup covers the adapter: intent2 becomes webIntent on the "ejoin" branch, and v1 becomes video in the share click handler. That keeps naming consistent across files. There are probably more odd names elsewhere, and those still need a look. No new test logic is needed. A build plus a check that the trace output and the branch into the suggestions dialog or main page are unchanged is enough. An empty series list should still leave the screen as it is.